The notices test stops at checking that tapping a bounty notice fires an intent naming the bounty details screen and carrying an id. It never launches that screen, so a wrong id or a details page that fails to load would still pass. The test should open the real details screen for the tapped notice and confirm that the bounty's title appears.

Right now, after `row(screen, 0).performClick()`, the test takes the next started intent from the shadow. It compares the component class name as a string and expects `bounty_id` to be "B1601". That only checks that an intent was built. The details activity never runs and never asks the stub server for anything, so the row-to-details wiring is untested. I also suspect "B1601" doesn't match what the stub server's notice data gives, because the real id for that notice is probably "1511". That needs a check against the fixture.

I'll use the `follow` helper, which other tests here already use for `BaobeiDetailsActivity`. It starts the activity from the intent, so I import `BountyDetailsActivity` and drop the class-name string. Then I assert `bounty_id` is "1511" and wait for `tv_title` in the decor view to read "求购阳光花园三居". That proves the fetch and the binding both worked. The title check has to be a `waitFor`, not a plain assert, because the data loads asynchronously. The existing wait for `look_status` on message "1614" stays the same.